When a KML generation request gets a 1006 response, it is retried once. Today the first response stream is never closed before the retry. If the retry returns no stream, the listener is never told anything, so the caller hangs without a result. Close the stream before retrying, and always report an outcome to the listener.

In the 1006 retry branch of the generate-KML service, the code reassigns `source` with a fresh `retrieveGetStream` call using the same URL and params. The stream from the first response is still open when this happens. Nothing closes it afterwards, because the `finally` block only closes whatever `source` points to at that moment. So I'll close the old `source` just before the reassignment, guarded for null and swallowing exceptions, the same way the existing finally does.

The second gap is that when the retried call returns null, the branch falls straight through to the early return, and no listener callback runs at all. I'll add an else that builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. This probably mirrors how other failures in this class report. A test should check two things: a null retry stream produces exactly one `onError`, and the first stream is closed before the retry.